The push message service builds the intent that opens when a notification is tapped, and it passes that intent to the notification helper under the name `intent1`. That name says nothing about what the intent is for, which makes the push-handling code harder to read and review. The variable and the helper's parameter should have a name that says this is the intent launched when the user clicks the notification. Behaviour should stay exactly the same.

Today the message handler builds a bare Intent with FLAG_ACTIVITY_NEW_TASK and calls it `intent1`. It passes the intent to `showNotifications` under the same parameter name. There it becomes the target of a PendingIntent from `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. So the intent's whole job is to be what fires when the user taps the notification, and the numeric suffix hides that. I'll rename it to `clickIntent` in three places: the local in the handler, the argument in the `default` branch of the switch on `messageType`, and the parameter of `showNotifications` along with its one use in the PendingIntent call. I'm keeping the existing parameter rather than folding intent construction into `showNotifications`, because that would be a behavioural refactor and this is only a naming cleanup.

Nothing else about the flow moves. The null-sensitive user-info check, the catch that drops messages, the fixed notification id 102, and the channel handling all stay as they are. `showNotifications` is public, but I don't need to search the project for other callers. That doesn't matter, since Java parameter names don't affect call sites. No new test is needed beyond confirming the build still compiles and that a received push still shows a notification whose tap opens the same activity as before.